In the order list, recycled rows show stale data. An order with no items can display the items of a different order. An order that is "Shipping in progress" can lose its status text because an earlier bind hid that view. Each row should show only its own order's items and status text, even after the list reloads.

In onBindViewHolder, the nested rvOrderDetail gets a new OrderDetailAdapter only when getOrderDetail() is non-null and non-empty. Otherwise the view holder keeps whatever adapter it had from the order it last showed. The txt view is set to GONE for any status other than "Shipping in progress", but nothing sets it back to VISIBLE. Once a holder has hidden it, it stays hidden for every later order that holder shows. Both are the usual recycling bug: a bind leaves view state untouched on one branch.

The fix is to reset on every bind. I clear the nested adapter with setAdapter(null) before the branch, and add an else branch that makes txt VISIBLE. I could set an empty OrderDetailAdapter instead, but clearing to null avoids building an adapter for nothing. A test should reload the list with an added order that has an empty details array and check that its detail list renders no text. It should also check that a "Shipping in progress" row still shows txt after the reload.